The HUD's update still casts the play screen to the old StageView type. Now that the stage classes are being consolidated, the level the loading screen puts into ScreenManager.playScreen is a GameStage. The HUD has to follow that type, or the cast in update() fails and the HUD cannot tell whether the wide layout applies.

HudScreen.update() starts by casting ScreenManager.playScreen to StageView and asking isWide(). The answer decides whether the per-button enabled checks run, for example the centre one, which depends on pause, Config.centerEnabledA and gameState. Otherwise every button shows its disabled frame. The stage classes are being unified into GameStage, which has isWide() and is what PlayScene now stores at step 0. Keeping the StageView cast would break once that class is gone, and it would throw against a GameStage instance. So I retarget the import and the cast to GameStage. I am not adding an instanceof guard. The cast matches ResultScreen and PlayScene, and they also assume a GameStage.

The cast is only sound if update() runs while a GameStage is the play screen. GameStage creates the HUD in start() and calls hud.update() from its own update(), so that holds there. Any other screen that builds a HudScreen, such as PlayLevelOne or GameScene, still needs a look. A test should check that update() on a HUD owned by a GameStage picks the wide or narrow path from isWide() without a ClassCastException.